The loading dialog's view setup is written with bare integers where the Android framework has named constants. There are literals for the dim flag, for wrap-content sizes, for gravity, for orientation, for the text-size unit and for horizontal text alignment. A reader has to recall what 2, 17, 1 or -2 mean in each spot, and mistakes are easy to miss. The same habit shows up across the project. This dialog should say what it means through the framework's own names, while it looks and behaves exactly as it does today: dimmed, centered, not cancellable, with a spinner over a message.

Right now the dialog sets dimAmount to 0.6 and then calls addFlags(2) on the window. In initViews it builds FrameLayout params with (-2, -2) and gravity 17. It gives the LinearLayout container orientation 1 and gravity 17. It sizes the message with setTextSize(2, 14.0F), aligns it with setGravity(1), and gives it width-by-(-2) params sized to the screen width. Each of these is a framework constant written as its raw value. The code works, but it hides intent. The same 2 means a dim flag in one call and a scaled-pixel unit in another, and 17 only reads as "center" if you already know the gravity bits.

The fix is to swap each literal for the constant that has the same value. Those are WindowManager.LayoutParams.FLAG_DIM_BEHIND, the WRAP_CONTENT fields, Gravity.CENTER, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_HORIZONTAL. That means importing Gravity and TypedValue, and I'll move the stray View import in with the other android.view imports. I could add local named constants in the class, but that would just repeat what the SDK already defines. Using the framework names keeps the dialog in step with everything else that reads the same code.

The main risk is picking a constant whose value differs from the literal. For example, CENTER_HORIZONTAL is 1, which matches the text gravity, while CENTER is 17, which matches the frame and container. VERTICAL is 1 and WRAP_CONTENT is -2. I'll also keep the FrameLayout versus LinearLayout param classes as they are, so nothing about the type changes. The spinner's params, built from the drawable's intrinsic width, and the dpToPx-based top margin don't change.

The same cleanup is running through other classes. Pager adapters use MATCH_PARENT, an intent flag becomes FLAG_ACTIVITY_NEW_TASK, overscroll modes become OVER_SCROLL_NEVER, and a list footer gets a named width, so I'm keeping this file consistent with them. Since behavior should be identical, a test should pin down that after the dialog is created, the window has the dim-behind flag and a 0.6 dim amount, and that it is not cancelable. The container should be vertical and centered, and the message text should be 14sp and horizontally centered.